The bank list screen calls its RxJava chains through unclear single-letter methods (`.a(...)`, `.k(...)`) instead of the library's real API. This is hard to read and fragile to maintain. The loading and event-bus subscriptions should use the standard RxJava operator names, like the other screens being brought in line.

In BankListActivity, `applyTextScale` fetches the bank list from `getBankService().getBankList(this)`. It then chains `.a(JZApp.workerSThreadChange())` and `.a(new Consumer<List<BankData>>...)` to hand the data to `loadBanks`. `disposeAll` subscribes to the event bus with `.k(new Consumer<Object>...)` to close the screen on any DataHolder. These names are unclear and do not match the RxJava API the file already imports Consumer from. From usage, the first `.a` applies a transformer and the second takes a consumer, so they correspond to `compose` and `subscribe`. The bus `.k` is `subscribe` with a single consumer.

I'm mapping these one-to-one rather than restructuring anything. The sibling screens (AntLoanAccountDetailActivity, ExpenseListActivity, BaseExpenseFragment) get the same treatment. Behaviour, threading and disposable handling should stay identical. Other files still using old package names, such as the DataManager location, probably need a look as well. A compile check plus a check that the bank list still loads and the bus event still closes the screen would cover it.